The calendar shows event times wrong for anyone whose device is not set to UTC. The server sends zone-less start times that are actually UTC. The app reads them as local time, so events appear at the wrong hour and can land in the wrong upcoming/past bucket. Times should be shown correctly in the device's zone.

In CalendarActivity, the ObjectMapper is given a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no time zone. The code comment says the dates are read in the device's default zone, and that is what happens. The server's values carry no offset but mean UTC, so on a Los Angeles device every event is shifted by the local offset. I keep the pattern as it is and set the format's zone to UTC. I also update the comment. The resulting Date is then a correct instant, and later formatting in the default zone shows local time. Changing the server's format or adding offsets to it would be a bigger change than needed.

The attendance placeholder in FeedEventRenderer is also being guarded, so redrawn rows do not add duplicate markers. A test should pin the default zone to America/Los_Angeles. It should check that the upcoming row shows the UTC start converted to local hh:mm aa. It should also check that the marker count stays stable across toggles.